The lazy-list state holder that the scroll-and-retry coroutine casts its receiver to has an unclear name, w51. It sits next to the clearly named ScrollStateHolder, which makes that code hard to read and review. It should have a descriptive name, and behaviour must not change.

In `RetryLambda.invokeSuspend`, variants 0 and 1 cast `receiver` to `w51` and read its `real` field, which is a `LazyListState`. Variant 0 builds a `snapshotFlow` over `layoutInfo.visibleItemsInfo` and suspends until an item with the matching `index` is laid out. Variant 1 calls `scrollToItem(index)`. Every other variant casts to `ScrollStateHolder` and calls `scroller.scrollTo(index)`. The doc comment also names `w51`, so nothing in this file says what the type holds. The class is declared beside `listState()`, which remembers one wrapper per state.

I'll rename the class itself to `LazyListStateHolder` and update both casts and the comment here. I'm not adding a typealias, because that would leave two names for one thing. The Java and Kotlin callers also have to move to the new name, including `listState()`, the remember block, and whatever code constructs or casts the holder; I still need to check that list. Behaviour stays the same. A test should confirm that a holder from `listState()` passes through variants 0 and 1 without a `ClassCastException`, that variant 1 scrolls to `index`, and that any other variant still expects a `ScrollStateHolder`.